When a reader scrolls to the end of a book's last chapter, the urge (acclaim) ranking section should list the accounts that urged that book the most, with the top urger in first place. No test covers this today, so the ranking could silently be wrong or empty without anyone noticing. Pin it down.

The reader screen probably shows an urge ranking in its list footer once the last chapter is reached, filled from the server's acclaim data for the book. Only comment display is checked in ReaderTest, nothing about who heads the rank list. I want an end-to-end check that builds a real urger. It registers a fresh account, signs in, gives it 100 coins with setCoins, and urges book 1005 through Acclaim/doAcclaim with price 100 and propId 3. Then it opens the reader on chapter 9 with ActivityNavigator.openRead, the last chapter as I understand it; I still need to confirm that against the fixture data.

To trigger the end-of-book section, I select the last item of read_list and settle. Then I read the first child of layout_rank_list. I take the expected name from User/getInfo instead of hard-coding it, because the server may assign the user name at registration. An edge case is that other tests or seeded data may have urged 1005 already. A large 100-coin urge from a new account should still land first, though I should check the seed amounts.